Some comments in the fling handling of the drag-sort listener run past the project's line-length limit, so they scroll off the side in editors and review tools. They should be rewrapped to fit, with their wording and the code's behaviour left exactly as they are.

In onFling, two comments run too long. The first says the listener acts only while isFlingRemoving() and isRemoveEnabled() both return true. The second says a fling faster than getFlingSpeed() in either direction stops the drag unless getOffsetX() is already past minPos on the opposite side. The code under them reads the list width, sets minPos to a fifth of it, and compares velocityX and the offset before calling stopDragWithVelocity. Nothing in that logic is wrong. The only problem is line length.

I rewrap only the comments. I move "controller." to its own comment line and break the second comment after "unless", keeping the text the same word for word. The if-conditions are also long, but I leave them alone so that nothing that runs changes. The other comment-only rewraps in this batch follow the same rule, but the WheelFlingListener change replaces 0 with WheelScroller.MESSAGE_SCROLL in code. No test applies here, because nothing in the logic changes. The existing behaviour only needs to compile and run as before.